Stepping back from a settings section, or pressing Up from a group tab, does not move the focus onto the sidebar entry or section tab that is picked. It should. On a TV remote the user otherwise loses track of where the focus is and can't steer back through the levels.

Today sidebarItem takes a focusRequester but never uses it. The modifier it builds is only the clickable one over the base modifier, so the requester reaches no node and any request made through it does nothing. The route tab of a tab row has the same gap. Its requester is passed in and ignored. The fix is to attach the requester to the base modifier before the clickable is applied, and only when one is given, since other callers still pass null. Putting it under the clickable means the focusable node the click sets up is the one the requester targets.

The sidebar callers then need to make requesters for the rail and hand each entry its own. Something also has to ask the current entry, or else the first, to take the focus whenever the focus-request count rises. The worker that looks up the picked name should probably accept a null current route. Tests should pin down two things. Back from a movie should move the focus to the category and then to the section, and Up from a group tab should reach the sections' row.